The app's startup code calls ContextHolder.init with a bare 4 as the log level. Nobody reading it can tell what that means. The intent is Android's INFO level, and it should read that way in IntroActivity and in every other place that initializes ContextHolder, so the log level is clear and kept consistent.

IntroActivity.onCreate sets instance and then calls ContextHolder.init(getApplicationContext(), 4, false) before the start log. The second argument is a log threshold passed as a magic number. The value 4 matches android.util.Log.INFO, so the constant says the same thing with a readable name and no change in behaviour. I would rather use the platform constant than define our own, because the library probably compares it against Android's priority levels anyway. That is worth a quick check in ContextHolder. The same literal appears in SplashScreen, LoginActivity, MainActivity and MainApplication. The MainApplication comment says activities call init again with the same arguments, so all five call sites have to change together to stay identical.

For this file I need to import android.util.Log. It should not clash with the project's own Logger class, which keeps its name. The call stays where it is, after instance is assigned, because the comment says the start log calls instance.toString(). No test can catch a constant swap, but a check that the level passed in equals Log.INFO would keep the call sites aligned.